The Hilt fragment wrapper classes refer to their helpers through short, unclear names: gd.f_2, gd.i_2, gd.d_2, d.i_2 and d.i0_2. Nobody reading the code can tell what the state check, the cast, the holder interface or the method annotations actually are. The wanted outcome is that each wrapper, including the ticket listing subclass layer, names the real Hilt and AndroidX types it uses, with behavior unchanged, so the injection code can be read and maintained.

Today the ticket listing subclass wrapper injects through ((gd.d_2) gd.i_2.a(this)).generatedComponent(). In onAttach(Activity) it runs f_2.d as a precondition on the reattach check, and it marks the overrides with @d.i0_2 and @d.i_2. From how they are used, f_2.d is a state check taking a condition and a message, i_2.a is an unchecked cast, d_2 is the holder that exposes generatedComponent(), and the two annotations are main-thread and call-super markers. I map them to Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder, @MainThread and @CallSuper. I name the real types directly rather than add local aliases, because the base wrapper and the Login, Notification and Ithraeyat wrappers need the same treatment, and one shared vocabulary keeps them consistent.

Behavior has to stay exactly the same. The injected2 guard, the check that the wrapped context's activity matches the one passed in, the message text, and the order of super.onAttach, initializeComponentContext and inject all stay as they are. The base class's implements clause must change too, because the subclass casts itself to the holder type and needs that type to match. The unchanged part of this file and the other wrappers still need a look for any leftover short names. A test should check three things: attaching twice injects only once, reattaching to a different activity throws with that same message, and both onAttach overloads still call super.